The automation wrapper classes for Excel's XML objects, such as the XML namespaces collection and its siblings for schemas, maps, single namespaces and labels, follow a pattern where every property getter stores the converted result in a local variable and returns that variable on the next line. This is repeated dozens of times. It adds noise and triggers static-analysis warnings about redundant locals. I want these getters to return the converted value directly, with identical behaviour: the same dispatch IDs, the same null and VT_EMPTY handling, and the same casts.

In this class every getter does the same thing. It reads a property by dispatch ID: 148 for the application, 150 for the parent, 0 and 170 for indexed item lookups, and 6 for the string value. It checks that the Variant is non-null and not VT_EMPTY. It converts the Variant through STCAutomationObjectFactory.createFromVariant or getString, puts the result in a local called value, and returns that local. The local has no other use. It is only a temporary that analysers flag as "immediately returned". The nested factory's create(Variant) method has the same shape.

The fix is to return the converted expression directly. I'll keep each cast exactly as written, including casting to XmlNamespaceImpl where the return type is XmlNamespace and to AutomationObjectImpl for getParent. A failing cast throws ClassCastException from the same expression as before, so runtime behaviour is unchanged. I considered a larger refactor, such as a shared helper that takes a dispatch ID and a target class. It would remove more duplication, but it changes structure across many generated-looking classes and carries more risk. Inlining the return is mechanical, and anyone can confirm it is equivalent at a glance.

I'll leave the guard conditions, the trailing return null, and the existing comments on dispatch IDs as they are. The same pattern appears in the sibling wrappers (IXmlSchemaImpl, IXmlMapImpl, IXmlNamespaceImpl, LabelsImpl), so I'll apply it there too. In LabelsImpl the local is called result and the Variant is called variant. getCreator there has no null guard, and I won't add one, because that would change behaviour. This change is only about removing redundant locals. Other files with the same pattern probably exist and still need a look.

Because behaviour should not change, any existing tests for these getters should pass untouched. A useful check covers three cases for a representative getter. A VT_EMPTY or null Variant should still give null. A populated Variant should give a wrapper of the expected type. A string property should give the same string as before.